The generated finder methods for Payment (and the sibling finder and active-record classes) reimplement the static entity mocking behaviour themselves. They read the mocking control's private recording flag and expectations store through accessor methods, and they gate the mock path on a control-flow counter as well as on whether the aspect is bound. This ties every finder to internals of the mocking control. When a finder is called under static entity mocking, it should hand the call to the mocking control's own around advice, so that recording and playback always match what the control itself does.

Today each of the three Payment finders builds a join point and then checks two things: `AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1.isValid()` and `hasAspect()`. If both are true, it calls a private advice helper. That helper asks the aspect instance for its `recording` flag through a static inline accessor. In recording mode it registers `expectCall` on the `expectations` object, using the static part's long string and the join point's arguments, and returns null. Otherwise it returns `expectations.respond(...)` for the same signature and arguments. The same block is copied into `findPaymentsByMailingControlNoAdvice`, `findPaymentsByPayToAdvice` and `findPaymentsByPaymentCodeAndPayToAdvice`.

The trouble is that this logic belongs to `AbstractMethodMockingControl`, not to Payment. Each copy depends on two private fields, reached through accessors with unclear names, and on a control-flow counter field on the annotation-driven control. If the control changes how it records or answers calls, these copies either drift from it or stop linking. The control already exposes its around advice as `ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496`, which takes the closure, the static part and the join point. Delegating to it leaves the control as the single place that decides between recording and responding.

So each advice helper becomes a single delegation. It passes `aroundClosure`, `thisEnclosingJoinPointStaticPart` and `thisEnclosingJoinPoint`, which are the same static part and join point the inline code used to build the signature and argument list. The entry points drop the cflow counter check and keep only `hasAspect()` as the gate. I'm not keeping the counter check, and I'm not patching the accessor calls, because both are the kind of internal coupling I want gone. Whether the around advice applies its own control-flow condition still needs a look. If it does not, this is a real behaviour change: any bound aspect now routes these finders to the mock, even outside a mocking test's control flow.

For edge cases, every caller passes a null closure, so the advice can never proceed to the real query. I need to confirm the control's around advice never calls proceed on these join points, or it would fail on null. In recording mode the result is probably still null, and the `(TypedQuery)` cast passes null through. The composite finder still builds its join point with paymentCode then payTo, so expectations must be recorded in that order, as its javadoc says. When `hasAspect()` is false, the real query body runs as before.

This can't be done in one file. PaymentLetterCode, Letter and NameChange use the same pattern with the same gate and the same inline accessor logic, and other generated finder and active-record classes probably do too, so every one must change together. NameChange has a comment saying the mock path runs only inside the control's control flow. That comment becomes stale and should be corrected. Comments on the Letter and PaymentLetterCode advice helpers that describe the recording and playback steps also need to be reworded to describe delegation.

Tests should cover these cases for each Payment finder with static entity mocking active: recording an expectation returns null; playback with the same arguments returns the recorded TypedQuery; and a mismatched argument is handled the way the control itself handles it. For `findPaymentsByPaymentCodeAndPayTo`, a test should fix the argument order. A test with the aspect unbound should confirm the real query path runs. The behaviour with the aspect bound but outside a mocking test's control flow should be settled before it is written into a test.